The shared standard easing curve still relies on a compat interpolator class for pre-API 21 devices, but the app's minimum SDK is 21 now. That fallback is dead weight. Both paths should use the platform PathInterpolator with the same curve, so the compat dependency can go.

The static initializer of AppInterpolator builds a cubic curve with control points 0.25, 0.1, 0.25, 1. It uses PathInterpolator when SDK_INT is at least 21 and otherwise the compat class q.i.j.z.a. Since the app's minimum is 21, the else branch never runs. It only keeps that unclearly named compat class referenced, which blocks removing it. I keep the version check and make the else branch build the same PathInterpolator rather than restructuring. That is the smallest safe edit and leaves the null check via g.b and the assignment to standard untouched. I also correct the comment, which still describes older devices getting the compat class.

Other files probably change alongside this: the minSdk setting and any remaining uses of the compat class still need a look. A test should confirm that standard is a PathInterpolator and that getInterpolation matches the expected curve at a few inputs, such as 0 mapping to 0 and 1 mapping to 1.